The Lab/LCh conversions in LabConverter write pi as the literal 3.141592653589793 in three degree–radian conversions. This is hard to read and easy to mistype. Use the project's named pi constant instead so the code is clearer and matches the cleanup elsewhere.

The Lab-to-LCh conversion computes hue as atan2(b, a) * 180 / 3.141592653589793, then wraps negative results into 0..360. lchToLab converts the stored degrees back with cos and sin of h * 3.141592653589793 / 180. The literal appears three times, and a reader has to check each copy digit by digit. Since these functions already go through MathHelper for sqrt, atan2, cos and sin, I will use MathHelper.PI. That keeps all the math in one helper instead of mixing it with java.lang.Math. Other files are getting the same cleanup, with DateTime.TICKS_PER_SECOND, Integer.MAX_VALUE and the UInt MAX_VALUE constants replacing literals.

I still need to confirm that MathHelper.PI exists and is a double with the same value. If it were a float, hue precision would shift slightly. The arithmetic order stays the same, so results should not change. A test should round-trip a few colours through both methods, including a = 0, b = -1, which should come out at hue 270 and convert back unchanged.